Requests sent through OkHttpAsyncTask can currently be dropped partway through. The task can be cancelled, which aborts the HTTP call and silences its callbacks. Official tasks are meant to be different: once one starts, its caller must always hear back through onComplete or onError. Today that promise only holds if every caller remembers to mark the task as not cancelable, and a missed flag or a stray cancel leaves a screen waiting forever. Official tasks should simply not be cancellable, so that every started request is guaranteed to report its outcome.

Right now OkHttpAsyncTask keeps a mCancelAble flag that defaults to true, a volatile mCancelled, and the live OkHttp Call in mCall. cancel() sets mCancelled, cancels the stored call and hides the progress. The main-thread runnable then returns early when mCancelled is set, so neither onComplete nor onError runs. The "always ends in a callback" guarantee depends on setCancelAble(false), and a caller that forgets it can lose its result without any notice. The cause is the cancel machinery itself, so the clean fix is to take it out rather than add guards around it.

I'll delete cancel(), isCancelled(), isCancelAble(), the mCancelled and mCancelAble fields, and mCall. The request becomes CLIENT.newCall(httpRequest).execute() with no stored Call, which also lets the okhttp3.Call import go. The delivery runnable then checks only mResponse == null before dispatching. I'll keep setCancelAble as an empty method with an updated doc comment so existing callers still compile. Flipping the default to false would have been smaller, but it would leave a path that can still silently drop results. mQuiet is unrelated and I'll leave it alone.

Removing the public methods breaks any caller that uses cancel(), isCancelled() or isCancelAble(). Those call sites need a look and probably need to change alongside this. A similar task class elsewhere also has its own isCancelled, which goes too. A test should check that a started task always calls exactly one of onComplete or onError, on success and on a failed or unreachable request. It should also check that setCancelAble(true) has no effect on that, and that progress is still hidden when the callback is delivered.